Client screens call helpers on ModClient through names like do__3, do__40, for_ and do__23. None of them say what they do. Because of that, the admin settings screen and other screens are hard to read and review, and it is easy to miss that a check gates admin-only actions. The helpers should have names that describe what they do, with no change in behaviour.

In this screen, do__9 sends a PacketDataList for ServerSettings through ModClient.do__3. Both the element-selection method and selectElement refuse an index unless it is at least 0, below if__2.size(), and ModClient.for_() holds. The toggle path takes ModClient.do__40() and calls do__89 with an "/admin setServerValue" command. The other screens use the same helpers the same way: packets go through do__3, chat commands through do__40().do__89, world comparisons through do__23, and admin-only options or the reroll cost message depend on for_. From that usage, do__3 sends a packet to the server, do__40 returns the player entity, do__23 gives the current world name, and for_ is an admin-or-higher check. I will rename them to sendPacketToServer, getPlayerEntity, getCurrentWorldName and isAdminOrHigher.

This is a rename only. Conditions, bounds and arguments stay as they are, and that includes the -1 return on refusal. I am renaming the ModClient methods themselves instead of adding wrappers, so each caller needs updating. That covers this screen, QuestsScreen, RewardItemScreen, EditBlockProtectionScreen, and probably more callers that still need a search. Comments that still say ModClient.for_() should be updated too. The other obscure names such as do__89 and if__2 stay as they are for now. A check should confirm the project compiles and that selection is still refused for non-admins exactly as before.